Two comments in OrdenSeleccionadaActivity describe behaviour the code does not have. One covers the background thread that runs after an open. The other covers how the battery level picks its icon. They should match what the code actually does so that nobody maintains it from wrong assumptions.

The battery comment says the level is truncated to an integer and that a stored 3 shows the full icon and a 2 the low one, with a medium band from 2.4 to 2.55. The code compares `nivel` against 2550, so the value is clearly in millivolts. A reading like 3 or 2 would never reach the full icon. I'll restate the bands in millivolts: full at 2550 and up, medium from 2400 up to 2550, low below 2400. I still need to confirm that the next branch really uses 2400. Changing only the text is right here. Rescaling the thresholds to fit the old comment would break real readings. The truncation through `intValue()` does no harm at millivolt scale.

The comment above the thread in the open flow says it sends the open and ends the session even if `performOpen` throws IOException. From the surrounding flow, the thread probably runs after the lock has already answered. It marks the lock open, updates the stored lock and uploads the lock logs. I'll reread the thread body to confirm those three steps before rewording it. Only comments change, so there is no behaviour to test. A later test of the icon choice could pin 2549, 2550, 2399 and 2400.